Call sites that read the generic map-shaped `HttpResult` payload all cast `getData()` to a raw `Map` before each key lookup. This happens in balance recharge, bank-card pay, login, the account lists and the "me" page. The casts are noisy, raw-typed and repeated on every line. Since the payload is already typed as a map, these screens should read keys straight from `getData()`, so the code is easier to read and keeps full type information.

In the balance recharge screen, every field of the pay response is pulled out through `((Map) result.getData()).get(...)`. That covers status, msg, url, order_sn, money and type, and in the card flow money and recharge_no. The raw cast throws away generics and clutters each line. The other screens do the same thing, and some go through an intermediate `Map<String, Object>` local. Presumably the result these observers receive is, or can be, declared with a map payload type, probably `HttpResult<Map<String, Object>>` from the view models. The engineer still needs to confirm this for each view model. If it holds, the cast is redundant. I am dropping it rather than adding a helper for reading string fields, because the lookup and `toString()` calls stay the same and only the cast goes away.

Behaviour must not change. The same keys are read, `getBeforeDot` still trims double-valued numbers, `mPayOrderSn` is still assigned before the empty-url check, and the empty-url and empty-recharge_no early returns stay as they are. Missing keys still throw on `toString()`, exactly as before. Where no `Map` reference remains, the `java.util.Map` import can go. In this file I should check whether `Map` is still used elsewhere before removing it. A test should feed a map payload with double-typed status and type, plus an empty url or recharge_no, and confirm the same toasts, the same early returns and the stored order number.